The binding class for the small graphic item (picture, description, source, title and shadow) is called SmallGraphicBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the separate SmallGraphicBinding flip page. It should be named after the small-style article item it represents, so readers can match it to its layout, and every flip-page binding that embeds it should refer to it by that name.

SmallGraphicClFlipBinding holds the small block in its graphicSmallClFlip field. It finds the child at R.id.article_graphic_small_cl_flip and passes that view to SmallGraphicBinding2.bind. Then it looks up the operation block under R.id.article_operation_one_cl_flip. The trouble is the name. SmallGraphicBinding2 sits right next to SmallGraphicBinding, which is a different FlipView page. The "2" suffix hints at a variant of that page when it is really the inner item. Renaming the class to ArticleGraphicSmallStyleItemBinding ties it to the small-style item. I am only renaming. The view ids, the lookup order, the field names and the constructor argument order all stay the same, so binding behaves exactly as it does now.

I could add a thin alias or a subclass under the new name to keep the old type working. The class is final, though, and a second name would just keep the confusion alive. A straight rename across every user is cleaner. In this file that means the field type, the private constructor's parameter type and the local in bind. The same change applies to SmallGraphicOperationBinding, SmallGraphicBinding, ArticleGraphicSmallFlipBinding and ArticleOperationThirdSmallStyleItemFlipBinding, plus Javadoc that names the old class. Other callers that reach graphicSmallClFlip by its type probably need a check too. A compile is the main check. A test binding each flip page should confirm the small block still resolves its child views.